The custom view attributes carry odd letter prefixes such as fcl_a_text, fcl_b_hint and tm_f_title. Each view's code also has a comment claiming styleable values are read by position. The attributes should take plain, descriptive names so layouts and tests stay readable, and the misleading comments should go.

FocusChangeColorLinearLayout reads its label text and edit hint through R.styleable.FocusChangeColorLL_fcl_a_text and FocusChangeColorLL_fcl_b_hint. A comment above says values are read by index, with 0 as the text and 1 as the hint. The letters in the names probably exist only to force alphabetical ordering, so the styleable array lines up with those index numbers. But the code always reads through the generated R.styleable constants, never through raw integers. So ordering does not matter, and both the prefixes and the comment are misleading. CustomEditText and TopMenuView follow the same pattern, so I rename across all three and drop the index comments.

The renamed attributes, fcl_text and fcl_hint, have to match the declare-styleable definitions. Every layout XML that sets the old app: attributes also needs updating, and that still needs a look. The test that builds a TopMenuViewEx with R.attr.tm_f_title must switch to R.attr.tm_title. It should still confirm the title reaches the first child TextView, which shows the rename left lookups working.